The goods detail screen for HT items splits the agentprice field into image URLs for the detail gallery. That field is really a yes/no flag meaning "has detail images", and the images themselves are in img. The gallery should show the img images when the flag is set. Items whose img is empty should show nothing.

In HTGoodsDetailActivity, when bean.getAgentprice() is non-empty, the code splits that string on commas and hands each piece to GoodsImageAdapter as an image URL. The backend uses agentprice as a marker that detail images exist, so a value like "1" would become one broken image entry. The URLs actually live in img, the same comma-separated list the banner uses. I want the flag to decide whether the gallery appears and img to supply the URLs. The gallery should appear only when both agentprice and img are non-empty, so an item flagged with no images gets no adapter built from an empty string.

The detail test currently stuffs URLs into agentprice, so it has to change. For wine (id 1) it should set agentprice to "1" and append a second URL to its img. For cream (id 3) it should set the flag but clear img. That covers both the normal path and the empty-image edge case. The test should check that the gallery contains the img URLs.